The network loaders read the anonymous id through three different accessors on the old identity object (supplier, provider and value), and build traceIds with an older random-string helper. I want every loader to use one consistent identity entry point and one hex-id generator, with unchanged request behaviour.

Today each loader's apiVersion returns the anonymous id from identity.AnonymousId, but they disagree on how to reach it. RecommendDataLoader, GuessLikeRequest, RecommendUpdateRequest and BoostDataLoader use supplier. NewcomerCoinRequest and NIMRegisterRequest use provider. The two shortcut loaders use value. Every loader also puts a fresh traceId from RandomStrings.HexStrings.randomHex() into its params. I am moving all of them to app.identity.AnonymousIdProvider.INSTANCE.get() and RandomStringUtils.HexIdGenerator.randomHexString(), so there is a single path to the id. I am not adding a local wrapper in each loader, because that would keep the spread-out access I want to remove.

Only the imports and call sites change. Each loader still passes the anonymous id as its apiVersion, and each request still gets a new traceId per call. The null-map handling in RecommendUpdateRequest and ShortcutConfigLoader stays as it is. Loaders in files I have not touched may still use the old names, so I need to check them. Tests should confirm two things: each request carries the anonymous id as its apiVersion, and two consecutive calls produce different hex traceIds.